The item binding classes, such as the contact-merge-group row binding, still refer to resources through the nested class names R$id and R$layout, and they implement an interface with the unclear name h1.a_2. Neither form reads like normal Android project code, which makes these bindings hard to follow and out of step with the rest of the codebase. The bindings should use the ordinary R.id and R.layout references and implement androidx's ViewBinding. Inflating and binding must behave exactly as they do today.

Today ItemContactMergeGroupBinding imports com.ellerix.dback.R$id and R$layout and implements a_2. Its inflate method inflates R$layout.item_contact_merge_group with attachToRoot false, then adds the row to the parent by hand only when attachToParent is true. Its bind method looks up rv_contact, tv_merge and tv_not_merge in that order through f0_2.s and breaks out of the missingId block at the first null. The fix is a source-level cleanup. Replacing R$id.x with R.id.x and R$layout.x with R.layout.x names the same nested classes, so the resource ids stay identical. a_2 is probably the ViewBinding interface under an unclear name. I still need to check that a_2's only method matches ViewBinding's getRoot before swapping one for the other.

I am keeping the lookup helper f0_2.s as it is, even though its name is just as unclear. Touching it would widen the change beyond imports and type names, and the lookup order matters: if rv_contact and tv_merge are both missing, only rv_contact is reported. That order and the attach-by-hand logic must stay exactly as they are.

The same rewrite applies to the sibling bindings: ItemContactBinding, ItemLetterIndexBinding, ItemMoreServiceBinding, ItemHelpCenterBinding, ItemMorePhoneBinding and ItemMailBoxNameBinding. ItemMailBoxNameBinding uses only R$layout. Callers that type these objects as a_2 probably need updating too. A test should pin down three things: bind on a view missing a child reports the first missing id's resource name, inflate returns the row rather than the parent, and getRoot returns the inflated root.